The connectivity check in ActivitySearch asks the connectivity manager for networks by the bare numbers 0 and 1. A comment is the only thing that says these mean mobile and Wi-Fi. Readers should be able to see that from the code itself, and behaviour should stay exactly the same.

The method gets the mobile and Wi-Fi NetworkInfo by calling conMgr.getNetworkInfo(0) and getNetworkInfo(1). It then treats the device as connected if either one is in the CONNECTED state. The numbers only make sense because of the comment above them. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for these types, so I'll pass those constants. The values stay the same, so nothing the method does changes. The comment can then shrink to the part the code still doesn't say: a device without one of these radios gets null back, which the existing null checks already handle.

I'm leaving the deprecated getNetworkInfo(int) API in place. Moving to NetworkCapabilities would change behaviour and need its own testing. In TpsFragment the same kind of cleanup goes with this: Context.MODE_PRIVATE in place of 0, and Toast.LENGTH_LONG in place of 1. A test would only need to confirm that the connected, disconnected and null-info results are the same as before.